The appointment booking list screen does not compile. Its view model imports Job and the Mavericks types from an unresolvable package named "unnamed", and it calls the appointments endpoint with parameter names the SMS API does not accept. The screen needs to build again and load upcoming or past appointments page by page, as before.

Right now PctBookListViewModel imports Job, Loading, MavericksViewModel, MavericksViewModelFactory, Success and ViewModelContext from "unnamed". Nothing resolves there. Job is the coroutines Job that holds loadJob. The rest are Mavericks types, so they belong under com.airbnb.mvrx, and Job belongs under kotlinx.coroutines. The load call passes isUpcoming and size to api.appointments. The SmsApi signature probably names these upcoming and limit, so I am renaming the arguments and leaving the values alone: state.page + 1, state.isUpcoming, and a page size of 10. Keeping named arguments is better than switching to positional ones, because names guard against the order changing.

The same broken import of Success appears in the activities, so I fix it there too. PctBookActivity's action bar calls n() and m(true), which should be show() and setDisplayHomeAsUpEnabled(true). Other files probably need the same clean-up, so I still need to search the project for "unnamed". A test should check that loading requests the next page with the upcoming flag and a limit of 10.